When one of the server requests on this screen throws an exception, it is only logged. The progress dialog stays up and the user gets no feedback, so the screen looks frozen. On failure, the dialog should close and a "서버 오류" alert should appear.

Two background tasks in this activity build a result message and pass it to `_handler` with `sendMessage`. That handler presumably dismisses the progress dialog and updates the UI. If anything inside the try throws first, the catch only calls `printStackTrace`. No message ever reaches the handler, so the dialog spinner stays up indefinitely. I'm not changing the handler itself, because it is probably written around a successful result, and I don't want to invent a special error message code for it.

The catch block runs on the worker thread, so the UI work has to happen on the main thread. I'll use `_handler.post` with a Runnable that calls `hideProgressDialog()` and then `showAlert("서버 오류")`, which are the existing base-class helpers. Both catch blocks get the same handling. A test should force the request to throw and check that the dialog is dismissed and the alert is shown exactly once.